The managed proxy for CurrentMessagingState is out of step with the other Realm proxies in app.realm.proxy. It still points at an older internal column-info base, proxy and row types, and at an older text/exception helper whose method names differ. It also uses several Realm types (BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, RealmSchema) without importing them. As a result it does not build against the current Realm runtime. I want this proxy to build against the same Realm internals and helpers as its siblings, with no change to what it stores, validates or prints.

Today MessagingStateProxy imports BaseColumnInfo, RealmObjectProxy and Row from app.realm.proxy.internal, and LogBuilders from shared.util.text.helper. Its nested ColumnInfo class extends BaseColumnInfo. copyColumnInfo takes two BaseColumnInfo arguments, and the cached column info read from realmSchema.columnIndices is typed as BaseColumnInfo. The body also uses BaseRealm, ProxyState, Realm, RealmModel and RealmSchema, and RealmObjectProxy.CacheData appears in createDetachedCopy. I want every one of these to resolve to the io.realm types, the same ones the neighbouring proxies such as UserInfoRealmProxy, UserImagePathRealmProxy and UserLastSongSendInfoRealmProxy import. At the moment the file mixes two worlds, so the cached column info and the schema lookup cannot agree on a type.

So I switch RealmObjectProxy and Row to io.realm.internal. I add imports for BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, RealmSchema and RealmObject from io.realm, and I point LogBuilders at app.generated.outline.support. The other proxies simply import io.realm.internal.ColumnInfo and extend it, but I can't copy that here. This class declares its own nested type named ColumnInfo, and an import of the same simple name would collide with it. I keep the nested name, since other code probably refers to MessagingStateProxy.ColumnInfo. So I write io.realm.internal.ColumnInfo fully qualified in three places: the extends clause, the copyColumnInfo parameters, and the columnInfoCached local. Inside the nested class, a bare ColumnInfo still means the nested type, so the casts to src and dst stay correct.

The helper calls also move to the new names. createException becomes realmException and keeps the same realm and message arguments. The primary-key guard still throws with the text "Primary key field 'messagingWithUserId' cannot be changed after object was created." In toString, concat becomes newBuilder and appendAll becomes append, with the same pieces in the same order. The validity check moves from RealmObjectUtils.isValid to RealmObject.isValid, so an invalid object still returns "Invalid object" without touching the row. I need to confirm that the new LogBuilders really has realmException, newBuilder and a varargs append with these signatures.

Some things stay as they are: realmSchema.verify() before reading indices, the empty excludeFields list, and the field-by-field index copy. One thing still needs a look. The sibling proxies override a method called copy on io.realm.internal.ColumnInfo, while this class keeps @Override on copyColumnInfo. I have to check which abstract method the io.realm base declares, and align the name if needed so the override still compiles.

Beyond this file, any remaining references to app.realm.proxy.internal or shared.util.text.helper elsewhere in the project should be checked. Whatever builds the schema and mediator must construct MessagingStateProxy.ColumnInfo and pass it where an io.realm.internal.ColumnInfo is expected, and with this change the subtype relation now holds.

For tests, I want the project to compile. Beyond that: a managed CurrentMessagingState should round-trip messagingWithUserId and isChatScreenOpen. Setting the primary key on a managed object should throw with the exact message above. toString should produce the same "CurrentMessagingState = proxy[{messagingWithUserId:...},{isChatScreenOpen:...}]" shape, with "null" for a missing id. A deleted object should print "Invalid object". A detached copy through createDetachedCopy should carry both fields.